Headers and params set on one LouisGsonRequest4List are shared by every other instance. That means one request's headers or form parameters can leak into unrelated requests. Each request should carry only the headers and params set on it.

Right now both mHeaders and mParams in LouisGsonRequest4List are static HashMaps. Any instance that calls the header-setting method, which does mHeaders.put(key, value), writes into one class-wide map. Params presumably get filled the same way. So every request built afterwards, whatever its URL or type argument, sends the accumulated headers and params from earlier requests. Concurrent requests also write into the same non-synchronized HashMap. The cause is simply the static modifier, so I'll make both fields per-instance and final, initialized inline. The map contents can still change, but the reference can't be replaced.

Clearing the static maps in the constructor would be the wrong fix. It would still break when two requests are built before either is sent. The static nowTime stays as it is, since it is a separate concern. I still need to check whether any static helper touches these maps, because it would no longer compile. A test should build two instances, put a header on one, and assert that the other's headers and params stay empty.